Our custom views read their XML attributes through a separate ResourceIds.Styleable holder rather than the generated R.styleable arrays. That keeps two sources of attribute IDs that can drift apart. Custom views should read their attributes from R.styleable directly, with no change in behaviour.

Right now CustomTopBar calls obtainStyledAttributes with ResourceIds.Styleable.CustomTopBar and then reads four values by plain index: left text, title, right text and right icon. Its comment says indices 0 to 3 follow that array's attribute order. PostShareView, LineGridView, MyImage, WheelView and the other custom views do the same. StickyScrollView and HorizontalListView also read named index constants from that holder. So every view depends on a second copy of the styleable data, and that copy has to match the declared attrs by hand.

I will point each view at R.styleable and keep the numeric indices as they are. Then the comment in CustomTopBar has to name R.styleable.CustomTopBar. In files that import R already, the ResourceIds import goes away; in the others it becomes the R import. The hard-coded indices only stay correct if the generated attribute order matches what the old arrays gave, so that order still needs a check. A test should inflate each view from XML and confirm that text, icons and defaults come out unchanged.